There is currently no way to reach the sticker creation screen through navigation. Other graphs need to open that screen and record where it was opened from, so the screen can react to its origin. Passing that origin should be optional, with a sensible default when it is missing. The screen also needs a back action and two ways out once a sticker is made: one to the projects screen and one to the sticker library. The creation graph must be able to register this destination under the name it already calls.

ImageEvent currently has only a constructor that ignores its arguments, with nothing attached to any navigation graph. I will register a "CreateSticker" route that takes one argument, nav-source. It is typed as a NavSource enum and defaults to NavSource.DEFAULT. I build the argument with the same builder shape the other destinations use (hfp with a type and a default, wrapped in hll). Then I add it to the graph through emb.A together with a composable content lambda.

Inside the content lambda I read nav-source from the entry's Bundle. The arguments Bundle can be null, or can lack the key, so in both cases I fall back to NavSource.DEFAULT rather than trusting the declared default alone. The body is wrapped in the app state's setContent (ErrorState). It shows a createStickerScreen node with accountId, the nav source as a string, and the three callbacks: onBack, onOpenProject and onOpenStickers. I pass the callbacks through untouched because each caller decides what they mean. The creation graph probably passes the do-nothing callbacks from LocalDefaultProvider (kinds 12 to 16), since it has no projects screen or sticker library of its own.

The creation graph calls this under the name addDestination. Rather than change that call site, I add a thin alias that forwards to addImageDestinations, so both names stay in step. Tests should pin down three things. First, the route string, including its nav-source placeholder. Second, that a missing Bundle or a missing key yields NavSource.DEFAULT. Third, that the screen node receives exactly the five named properties, with each callback forwarded unchanged.